The HTTP client class has picked up clutter that makes it harder to read and maintain. Several request methods store the response string in a throwaway local only to return it on the next line. A loop casts a value that is already a String. Some names are unclear: the encrypted query part is called "parameter1" and the upload progress percentage is called "petrol". The upload path also keeps an extra local copy of the progress listener. I want this tidied so the code reads plainly, with no change to requests, responses or progress reporting.

This is a readability pass, and behaviour must not move. In the GET method, the POST method built on the Apache client, and the three methods that use a URL connection, the code reads the stream through streamToString, puts the result in a local (returnString or ret), and returns that local on the next line. One of those returns is also indented with spaces instead of tabs. Returning streamToString(is) or streamToString(in) directly gives the same value. The try/catch/finally structure stays the same, so stream closing in finally and the fallthrough after an exception behave as before.

In the POST parameter loop, the iterator is an Iterator<String>, so the (String) cast on i.next() does nothing and can go. In the encrypted-URL builder, the result of des.encrypt(parameter) is named parameter1. That name suggests a second plain parameter, not an encrypted query part. I'll call it encrypted. The linkString call with action and "&~~~" stays exactly as it is. I'm only renaming here, not judging or changing how the query is built.

The upload method is where I need some care. The anonymous ProgressListener currently reads listener1, a final copy of listener. If I refer to listener directly inside the anonymous class, that parameter has to be final or effectively final. So I need to check that listener is never reassigned in the method and that the project compiles at a Java level that allows captured effectively-final locals. If either check fails, I'll declare the parameter final. client1 is still needed as a copy, because client is probably assigned within the method, so I'm leaving it alone. The progress value is renamed from petrol to percent, which matches the comment above it. The calculation stays the same: the float division of num by totalSize, times 100, cast to int. It still depends on totalSize being set before the request runs, as that comment says, and the null check on the listener stays.

Because nothing should change at runtime, the main test is that the class compiles, especially the anonymous listener capturing listener. I'd also keep or add a small upload test with a stub listener. It should check that progress is reported as a percentage and that the client handed to the callback is the same one used for the request. A simple GET and a simple POST should return the same body string as before.